The response beans, BidResponse among them, map JSON keys with a `json.JsonName` annotation. Our JSON layer is Gson, which only honours its own `SerializedName`. All these models need to bind their wire keys through Gson so that keys like "code", "data" and "success" keep mapping to the right fields.

BidResponse maps code, country, data, ip and success using `@JsonName`, which comes from the `json` package. The class is `@Keep` so field names survive shrinking. Gson will not read that annotation. Whether these fields bind then depends on their Java names happening to match the JSON keys, and the comments about null data and a false default for success are only true if binding works. I will swap the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. I will also update the class comment so it names the new annotation.

This is not a change to one file. The sibling bid beans, the optBean net classes and the Kotlin resp data classes all use the same annotation, and they need the same swap in the same pass. After that, I should grep for any `json.JsonName` that is left. Keys such as "hart_rate", "bidid" and "instance_id" must stay exactly as they are.

A good test deserializes a sample payload into BidResponse. It should check that every field is filled, that a missing "data" leaves it null, and that a missing "success" reads as false.